Tests that need a signed-in user have no way to set one up. The test base class can start the backend replacement and launch screens, but it cannot get the app into a logged-in state. A test for a screen behind login would have to fake the stored user or click through the login UI. We want a shared, one-call way for a test to register a mobile number against the test backend. The user should then be stored exactly as the real login flow stores it, token included, so tests behind login exercise the app's real requests and storage.

Today the abstract AppTest starts the backend replacement on a loopback port and offers helpers such as start(screen, intent) and await for polling a condition. Nothing in it produces a logged-in user. A test that needs one has two poor options: build a UserEntity by hand, which skips the server's token, or drive the login screen through Robolectric. I want a static helper, loggedIn(mobile), that goes through the app's own network layer. It calls HttpMethods.sendAuthCode with type "1" and reads the code the backend recorded via BackendServer.lastSms. It then calls registerForApp with command "30008.206", the phone, that code, the MD5 of a fixed PASSWORD constant and an empty promoCode.

After registration the user has to land everywhere the login screen puts it. That means UserManager.saveProfile into the DB helper, the user JSON in SharedPreferences under IsConfig.SHAREPREFERENCES_KEY_USERINFO, and AppController.setUserEntity. I'm copying that sequence rather than calling into the login activity because the activity's save path is tied to UI. Still, I should compare it against the login screen to confirm the order and the `true` flag to saveProfile match. If they drift apart, tests would pass on a state the app never produces.

HttpMethods takes an rx Subscriber, so I also need a small synchronous bridge, request(call). It passes in a Subscriber that records onNext into an AtomicReference, and it stores an empty string when the value is null so "done" can still be told apart. onError stores the throwable. The helper then awaits a non-null result and rethrows a throwable as an AssertionError. Failures surface as test failures instead of hangs, though if neither onNext nor onError ever fires, the outcome depends on how await handles a timeout. That is worth checking. Whether responses are delivered on the main looper is also worth confirming, since await may have to idle it. The registration result is cast to UserEntity, which assumes registerForApp's subscriber type yields one.

A test should pin down that loggedIn returns a user with a non-null token from the backend. A simple case in LauncherActivityTest with a fresh mobile number covers that.